The dashboard bean's project summary methods return or fill in summary data even when getting the core service or checking the session key fails. For getProjectSummaryData the failure is silently dropped, so the caller never sees the permission error. A failed session check should stop the call and surface through the existing exception handling, not produce data anyway.

Both methods wrap getCoreService and checkAndSetTransactionContext in an inner try whose finally block does the real work. In getProjectSummaryData the finally contains a return. That discards any exception from the inner try, so an RBACPermissionDeniedException from checkAndSetTransactionContext never reaches the outer catch, which logs it and handles it. The caller just gets svc.getProjectSummaryData() as if the key were valid. In populateProjectSummaryData the finally has no return, so the original exception does propagate after the finally ends. But populateProjectSummaryData still runs against the caller's summaryList first, and if that call throws, its exception replaces the real one. The comment "even if the transaction context could not be set" shows this was intended, but it undermines the outer catch clauses.

The simplest fix is to drop the inner try/finally and run the steps in order: get the core service, check and set the context, then fetch or populate. Any exception then falls straight to the outer catches. I'm not moving the service call into the outer finally, because that would reintroduce the same problem. The tcSet handling, which is probably cleanup in an outer finally, still needs a look. It should behave as before, since tcSet stays false when the check throws. A test should pin down that when checkAndSetTransactionContext throws RBACPermissionDeniedException, neither DashboardService method is called and the outer catch handles the exception. It should also confirm that a valid key still returns or populates data.